In VideosFragment, several field and local names say something other than what they hold. The DownloadTracker field is called eventBus. The AudioFocusManager field is called downloadHelper. The method that loads grouped videos carries a stray "2" suffix, and the two greeting TextViews are named welcomeText and welcomeText2. Anyone reading the lifecycle code, such as the listener registration in onStart and onStop or the audio focus release on destroy, is misled about what each object does. I want these names to match their types and roles, with no change in behaviour.

At present the fragment stores the tracker it gets from the App instance in a field named eventBus. It registers itself on that object with addListener in onStart and unregisters with removeListener in onStop. It also passes the object to every VideoAdapter built for a grouped category. Separately, it creates an AudioFocusManager and keeps it in a field named downloadHelper, and onDestroy calls abandonAudioFocus on it inside a try/catch. Neither name fits its object. The tracker is not an event bus, and the audio focus manager has nothing to do with downloads. The second name is the worse of the two, because the fragment really does handle downloads, so "downloadHelper" sends a reader looking in the wrong place.

The cause is plain naming drift. The same goes for fetchGroupedVideos2, which is the only grouped-videos fetch called from the place that first shows the cached "RESPONSE_KEY_GROUPED_VIDEOS" value. The "2" suggests a second variant exists, which makes readers look for a first one. The two greeting TextViews, welcomeText and welcomeText2, are looked up by R.id.greet_name and R.id.greet_title. Naming them after those ids tells the reader which one holds " TV" and which holds "Rhapsody".

I am choosing to name each identifier after its type or its view id: downloadTracker, audioFocusManager, fetchGroupedVideos, greetNameText and greetTitleText. I could instead add comments explaining the misleading names, but that leaves every call site still wrong. I could also wrap the tracker in a real event abstraction, but that goes far beyond a rename and would change how the fragment behaves. Plain renames are the smallest way to make the code say what it does.

Everything stays private to this class. The fields are private, fetchGroupedVideos2 is private, and the TextViews are locals, so no other file should refer to them. I still need to check that nothing reaches these names through reflection or by string, though that seems unlikely in a fragment like this. Before choosing fetchGroupedVideos, I have to confirm the class has no other method with that name and the same signature, or the rename would not compile. Every use of each field has to change together: the assignments where the fields are set up from getActivity().getApplication() and getContext(), the adapter construction, both listener calls, and the abandonAudioFocus call. I will leave the surrounding comments alone. They describe behaviour, not names, and remain accurate.

There are few edge cases, because no logic changes. The order stays the same: the cached response is shown first, then the network fetch runs, then fetchDailies. The try/catch around abandonAudioFocus stays as it is, and listeners are still added only between onStart and onStop. The one real risk is missing a reference. If I miss one, it probably shows up as a compile error rather than silent misbehaviour, since the old names will no longer exist.

Because behaviour is unchanged, testing comes down to confirming nothing shifted. The project must build. Opening the fragment should still show the " TV" and "Rhapsody" greeting, the cached groups and then the refreshed ones. An instrumented test, if one exists, should confirm that the fragment is registered with the download tracker after onStart and removed after onStop, and that onDestroy still completes when abandoning audio focus throws.